The launcher fragment calls several shared helpers (permission checks, connectivity checks, activity-alive checks, receiver registration, collection emptiness, toasts, null checks) through single-letter method names such as `a`, `b` and `c`. Readers can't tell whether a call checks, registers or unregisters something without opening the helper. The same name, like `ConnectionUtils.a`, even means both "is the network up" and "register a receiver". Every call site should use the helpers' descriptive names so the fragment reads clearly. Behaviour must not change.

The fragment uses a handful of utility classes everywhere. `PermissionChecker.a(x)` gates banner refresh, the one-on-one tile, the horoscope surface, the skincare camera, video consultation and the system-update single. `ActivityChecker.b(activity)` guards nearly every place that touches the hosting activity. `ConnectionUtils` covers three things: `a()` asks whether the network is available, `a(context, receiver)` registers the connectivity receiver, and `b(context, receiver)` unregisters it. Smaller ones are `CollectionUtils2.a` for an empty brand list, `ToastUtils.c` for the unsupported-device toast, and `Checks.b` around `getView()` in the private `findViewById`.

The problem is readability. The two `ConnectionUtils.a` overloads are the worst case, because a check and a side effect share one name. The receiver bookkeeping also depends on reading those calls correctly. `receiverRegistered` is set before registering, then cleared before unregistering both in the receiver's own callback and in `onDestroy`. That pattern is much easier to follow when the calls say `registerReceiver` and `unregisterReceiver`. I'm mapping each call to the descriptive name its role implies: `of` for building a permission check, `isAlive` for the activity check, `isNetworkAvailable`, `registerReceiver` and `unregisterReceiver`, `isEmpty`, `show`, and `checkNotNull`.

I'm keeping this to the call sites in this fragment rather than wrapping the helpers in local private methods. Local wrappers would add another layer of indirection and leave the cryptic names in place for every other caller. Since this is the only code file being touched, the helpers probably already expose these names. I still need to confirm that for each one, or the file won't compile. Other single-letter calls in the file are out of scope for this pass, since they belong to other types. These include `activity.K()`, `YMKSkincareLivecam.a`, `ColorUtils.a`, `LauncherBannerRequest.a()`, `DeviceSupport.a()` and `VideoConsultationUtility.d`.

One site needs care. `showHoroscopeCard` currently calls `ActivityChecker.a(getActivity()).pass()`, which returns an object with `pass()`, not a boolean. Mapping it to `ActivityChecker.isAlive(getActivity()).pass()` only works if `isAlive` has an overload returning a checker object. I need to look at `ActivityChecker` before settling this site. The other `isAlive` sites treat the result as a boolean, so the two forms must both exist with matching semantics. Also, the comment in the livecam tile's `onClick` still mentions `ActivityChecker.b`. I'll check whether that reference should follow the new name, so the comment doesn't point at something that no longer reads that way.

Argument expressions stay exactly as they are. The unregister path in the receiver still uses `context.getApplicationContext()`, and `onDestroy` still uses `AppContext.c()`. `PermissionChecker.of` still receives the fragment itself in `launchSkinCareCam` and the system-update flow, but receives the activity elsewhere. The order of short-circuit conditions matters too. In the livecam `onClick`, `isDeviceUnsupported()` must run first so its toast appears even while another tile is busy. In `onRetry`, the `horoscopeVisible` check still comes before the network check.

Since behaviour should be identical, the main check is that the fragment compiles against the helpers with the new names. Beyond that, tests should pin down three things. First, the connectivity receiver is registered once when the horoscope card fails for lack of network. Second, it is unregistered exactly once, either when a connection arrives or in `onDestroy`, never both. Third, `onRetry` only adds the cards layout when the horoscope isn't visible and the network is available. A check that the unsupported-device toast still shows, and that `findViewById` still falls back to `mainHeader`, would cover the smaller renames.